The bookmark screen still talks to the old application entry point. It uses the old shared midlet reference, the old "right pane active" flag and the old directory-loading call, so it no longer fits the rebuilt MIDlet and the headless test harness that launches it. Bookmarks must keep working with the new entry point. Opening a bookmark should load that path into whichever pane is active and show it. Adding one should record the active pane's path. Backing out should return to the active pane.

Right now BookmarkScreen gets everything through MainMidlet.opener. show() uses it for the Display. commandAction picks the pane from opener.rightActive, then fills pane.entries through pane.fileManager.loadEntries. The new MIDlet class publishes itself as a static instance when it starts. It holds leftPane and rightPane, and it tracks the active pane with secondPaneActive, where false means the left pane. The file manager's listing call is probably named listDirectory now, which I still need to confirm in that class. So I'm retargeting every reference: the Display lookups in show() and in both branches that go back to the pane, the pane choice, and the listing call. The pane-choice logic stays as it is: not active means left, otherwise right. I considered keeping a compatibility alias under the old name, but that would leave two ways to reach the same singleton. Pointing straight at the new instance is cleaner.

The open branch keeps its behaviour. Index 0 maps to "/" and any other index uses the list string. Cursor and scrollTop reset to 0, and selected is reallocated to match the new entries length, so marks from the old listing can't overrun. A test should start the MIDlet headlessly and switch the active pane. It should then open a bookmark and assert that the active pane's currentPath and entries changed and that it is the current displayable. It should also check that adding a bookmark appends the active pane's path.